The network helpers are called as extension functions on `HttpParams` or `File`, and their callback parameter names differ from one helper to the next. `Utils`, `error` and `success` all appear. We want them called as plain functions with the params or file passed first and consistent callback names. The goal is easier reading and maintenance, with unchanged behaviour.

In this activity, a picked image is compressed and then uploaded with `file.loadFile(...)`. The advertising detail comes from `httpParams.postAdvertisingQuery { ... }`, and the form is saved with `httpParams.postAdvertisingSave { ... }`. The helpers in the net package are becoming ordinary top-level functions. Those functions take `httpParams` or the file before their callbacks and name their callbacks `successCallback` and `failCallBack`. So every receiver-style call here has to become a call with that value passed first. Other screens need the same treatment, for example `postAdvertising` in `AdvertisingViewModel` and `loadFile` in `BasicInformationManagementActivity`.

I keep this activity's lambdas untouched. That covers the `picFlag` dispatch after upload, the Glide load of `it.activityImg`, and the `"push_home_edit"` EventBus post, which subscribers match exactly. For `loadFile` I still need to look at the arguments after the first lambda: if a failure lambda is passed positionally or by an old name, it must line up with the new signature. Trailing-lambda success calls on query and save should still bind to the success callback, but I'll confirm each signature. Checks should cover compilation, the upload filling the slot for `bannerType`, the query showing the image, and save still posting `"push_home_edit"`.